The key handler in CubeCanvas names its parameter with a single unclear letter, and the digit-range check joins its two comparisons with a non-short-circuit bitwise AND. Both make the input logic harder to read than it needs to be. The same applies to the unclear parameter name on the MIDlet's destroyApp. I want these cleaned up so the code reads clearly, while every key (#, *, digits, arrows) keeps behaving exactly as it does now.

Today keyPressed(int i) checks KEY_POUND to start or request a stop, and KEY_STAR to toggle hints while animating. For the digit keys it computes period as (i - KEY_NUM0) * 250 + 1. Only while state is 0 does it fall through to getGameAction for the arrows. The name i hides that this is a key code. The range test ((i >= KEY_NUM0) & (i <= KEY_NUM9)) uses & on two booleans. That evaluates both sides, but the result is the same as &&, so changing it to && is purely for readability. I rename the parameter to keyCode, which matches the Canvas convention. In the Cubesimu MIDlet I rename destroyApp's bln to unconditional, matching the MIDlet API's meaning.

Behaviour must not move. The order of checks stays: digits are still tested before the game-action switch, so 2, 4, 6 and 8 keep changing the delay and never act as arrows. The +1 keeps the period above zero for Timer.schedule. Each use of i in the method needs the new name, including the getGameAction call. A quick check on the device or emulator should confirm a few things. Key 0 still sets 1 ms and key 9 still sets 2251 ms. # still starts from idle. * still toggles hints only while animating. The arrows still act only when state is 0.